The Equipment constructor and its stream-reading code are hard to follow. The constructor parameter is copied into a redundant local, the drop-table index is named n2, the random roll sits in an unused local, and the count byte is just called b. The comments also refer to "ids" and "validCount", which are not fields of this class. Clean this up so names and comments match what the code actually uses, namely params and effectValue. Behaviour must stay exactly the same.

Right now the constructor takes an int n and copies it into a final local itemId. It then keeps an index n2 that a switch on this.id sets to 0 for item 145 and 1 for item 146. The drop loop stores each roll in a local randomInt that is used only in the comparison against Game.dropTable[n2][i][1]. In the reading code for items 150 and 151, the count is read into a byte b, which becomes both effectValue and the length of params. The comments there mention "ids.length" and "validCount", but the fields involved are params and effectValue. Anyone reading this gets pointed at names that don't exist.

My plan is a pure rename. I'll name the parameter itemId directly and drop the copy. n2 becomes tableIndex. I'll call Game.randomRange(0, 9999) inline in the comparison. b becomes count. I'll fix both comments to say params and effectValue. I'm not restructuring the two switches or merging them, even though the first one could fold into the second. That would change control flow, and I want the diff to be obviously equivalent.

For edge cases, the roll still happens exactly once per table row in the same order, so the random sequence consumed stays the same. count stays a signed byte, so the note that lengths above 127 don't round-trip stays accurate and the read behaviour is unchanged. The 100-entry buffer limit is untouched. Nothing outside this file should need edits because only local names change. A test should probably check that Equipment(145) and Equipment(146) with a seeded RNG give the same params and effectValue as before, and that a write-then-read round trip for items 150 and 151 still works.